Several bottle and bet features come up empty or wrong. Parsed bottles, bets and comments have no id and no remark. Tapping agree on a bet reads its count from the wrong place in the response. The send screen opens with an empty tag. The chat cards for a time bottle or a bet show the nickname where the message should be, and they carry no date. The sender dialog only accepts a time bottle. Ids, remarks, counts and card contents should match what the server returns, so that detail screens, comments and shared cards work.

In the bottle actions class, every parser reads the id and the remark with optString(""). This covers comments, bets and time bottles, both in the send callbacks and in the single-item fetches. Since no field has an empty key, those values always come back empty. Every other field in the same blocks reads a real key such as nickName, msg, openDate or endTime. So the cause is simply missing key names, not a different response shape. The detail activities already read comment ids from "TId", so I will use "TId" for ids and "remark" for remarks throughout, and the parsers will agree with each other.

The agree handler is worse. It calls optJSONObject("") and then optInt("agreeNum") on the result. That object is always null, so the success path cannot deliver a count. The fetch-bet path already reads the bet from "bottleBet", so that is the key I will use. The code still assumes the key is present. If the server ever leaves it out, the same null dereference returns, and I should look at whether that can happen.

The chat cards are built with BottleMessage.obtain. Right now the third argument gets getMsg() and the fifth gets getNickName(). That puts the message in the wrong slot and leaves the sender's nickname where the content belongs. For a time bottle, the third slot should probably take getOpenDate() and the fifth getMsg(). For a bet, it should probably be getEndTime() and getMsg(). The fourth slot keeps getOpenDateF() for the time bottle and the empty string for the bet, and the trailing "1" and "2" type markers stay. I want to confirm the argument order in BottleMessage.obtain before relying on this inference. A card that renders with shifted fields is easy to miss.

Both startSendBottle and startSendBottleWithTarget put an empty "bottleTag" into the intent. The send screen therefore cannot tell that it was opened to start a bet. These calls are the bet-starting entry points; the analytics event on startSendBottle is the bet-start one. So the tag should be "bet". I still need to check that the receiving activity compares against exactly that string.

showUserInfoDialog is typed to BottleTime. The dialog reads the user id and the open flag from whatever bottle it gets. Widening the parameter to the entity Bottle, with its import, lets callers pass that type. BottleSendDialog.newInstance must accept it as well. I could add an overload instead, but a second entry point for the same dialog is not worth it. The dialog's field reads also change: content comes from getMsg() and openTime from getOpenDate(), not from getUserId() and getIsOpen(). Callers across the activities need updating too. DataCallback now takes two type parameters and is used with onSuccess2. Time-bottle fetches return BottleTime, and bet fetches return BottleBet. The fetch-bet parser sets its id through setTId rather than setId. I need to confirm that BottleBet has that setter and that it feeds the same value getId returns to the share and card code.

A test should parse fixture JSON for a comment, a bet and a time bottle. It should check that the id equals the "TId" value and the remark equals "remark". It should feed an agree response shaped with a "bottleBet" object and check that agreeNum reaches the callback. It should check that both send-bottle intents carry bottleTag "bet". It should also check that the built BottleMessage places the date and the message text in the expected slots for both card types.